FactoryPools builds its pools on a separate in-house object-pool type, while other parts of the code, such as the dependency graph, are moving to the AndroidX pool type. Having two incompatible pool abstractions makes factory pools awkward to pass to callers that expect the AndroidX one. FactoryPools should expose the standard AndroidX pool type, and acquiring, resetting and releasing should behave as before.

Right now createPool wraps a bounded pool of the old objectpool type sized by maxPool, together with a no-op resetter cast from NO_OP_RESETTER. It hands back a FactoryPool that implements that old interface and holds the old type as its delegate field. Other code is switching to androidx.core.util.Pools, DependencyGraph among it, so the old abstraction is turning into a second, redundant API. I plan to change the return type of createPool, the interface that FactoryPool implements, its pool field and its constructor parameter to Pools.Pool, and to back the pool with Pools.SimplePool of the same maxPool. I considered keeping the old interface and adapting at the call sites, but that would leave two pool types in place, and the point here is to have one.

The bodies of acquire and release need a check against Pools.Pool's contract. SimplePool's release returns false once the pool is full. It may also throw if the same instance is released twice, so the verifier handling should probably stay as it is. Any callers that type their variables as the old interface will need updating. A test should pin down these behaviours: with capacity 1, two acquires return distinct objects; releasing the first returns true and marks it released; releasing the second returns false; and the next acquire returns the first object again, now marked as not released.